The Dagger factory that builds a FeedbackHintConverter names its providers after the wrong things. The one holding the MeetingOrganizerChecker is called sourceProvider, the MeetingRatableEvaluator is held by mapperProvider, and the RatingMapper sits in formatterProvider. The class doc even warns readers to trust the types instead of the names. That makes rewiring error-prone, because the argument order into the converter matters. The fields, constructor and factory parameters, and method arguments should be named for what they actually hold. The misleading-names warning can then be dropped, and behaviour should stay exactly the same.

Right now ProvideCompositeConverterFactory keeps three providers: sourceProvider of MeetingOrganizerChecker, mapperProvider of MeetingRatableEvaluator, and formatterProvider of RatingMapper. On each get it pulls one value from each and passes them to the static provideCompositeConverter. That method calls new FeedbackHintConverter with checker, evaluator, mapper in that order. The wiring is correct. Only the names are off. The class Javadoc has to spell out that the names do not match the types, which shows how easy it is to swap arguments by mistake.

The problem is naming, so the fix is renaming. The fields become organizerCheckerProvider, ratableEvaluatorProvider and ratingMapperProvider. The same names apply to the constructor and to the parameters of the static create. The static provider method's arguments become organizerChecker, ratableEvaluator and ratingMapper. I could keep the old names and just strengthen the Javadoc, but that still leaves the trap for anyone who skims. Renaming to match the types is the option that removes the need for a warning. Once the names are honest, the sentence about mismatched names goes, and the summary "Creates a new FeedbackHintConverter per get call" stays. The comment on provideCompositeConverter about argument order still holds and stays as it is.

Since everything is positional, order is the edge case to watch. The constructor, create, get and provideCompositeConverter must all keep checker, evaluator, mapper in the current sequence. Each name should move with its type, not with its slot. The public signatures keep the same types and order, so callers of create or provideCompositeConverter are unaffected by parameter names in Java. Per-call construction also stays as it is: get still calls each provider once and builds a fresh converter.

The same cleanup fits the sibling factories that use generic or misleading names like sourceProvider, meetingProvider, coreProvider, firstProvider and blockProvider. ProvideMeetingPresenterFactory, ProvideMeetingFactory, ProvideConverterFactory and ProvideGeneratorSetFactory should get type-based names too. Any of them that carry a "name does not match" comment can lose it. Each one is a pure rename with the argument order left alone. I should still check other places that might mention the old names by text, such as docs or reflection-based tooling.

A test should pin the wiring. Build the factory with distinct stub providers for checker, evaluator and mapper. Call get and assert that the resulting FeedbackHintConverter received each dependency in its expected position. Also assert that two get calls return distinct instances. The same check through the static provideCompositeConverter guards against a future swap.